ScaleTable's static setup calls Kotlin stdlib helpers through opaque short names like h_2.e, m0_2.e and r_2.w. Nobody can tell from them what the capacity math does. The same unclear names turn up across other classes that build lists or read owner delegates. The calls should read as the real Kotlin collection and range helpers, with behavior unchanged, so the code can be reviewed and maintained.

The static initializer fills 70 indices. It sizes a LinkedHashMap with a capacity taken from a map-capacity helper, clamped to at least 16, and maps each scale value to its index. It then builds an inverse map the same way, taking the entry count from a collection-size-with-default call that uses 10 as the fallback, and does not keep it. The calls go through the unclear names h_2.e, m0_2.e and r_2.w. Judging by arguments and use, they are probably coerceAtLeast, mapCapacity and collectionSizeOrDefault. I'll point them at RangesKt, MapsKt and CollectionsKt under those names.

I'm not rewriting the sizing by hand, say as a plain capacity expression. I want the real helpers, so the behavior stays exactly what the library computes. Anything else risks a subtle change to the initial capacity. The other files need the same treatment: r_2.o becomes CollectionsKt.listOf, the Preconditions call becomes checkNotNull, and the tracker type becomes AuthTracker. In the Kotlin producers, m0_2.a(ownerDelegate) probably just reads the lazy value, so ownerDelegate.value replaces it and the import goes. I still need to check that each of the new names resolves against the stdlib version in use. A test should pin down that the scales map still has 70 entries with the same value-to-index pairs.